The home tab item view model still builds against the old binding-item API: the old BindingItem import, a getLayoutId() method and an onBindView callback. The binding library now exposes a new contract, so this class no longer compiles and must be updated to match it.

ItemHomeTabVModel currently imports BindingItem from dev.app.binding.adapter.base. It overrides getLayoutId() to return R.layout.item_home_tab. It sets up the icon drawable and the badge state in onBindView. The binding library has reorganised. BindingItem now lives under mvvm.core.view.binding.item. The base contract exposes the layout as a layoutId property, and the bind callback is onViewAttached. Other item view models are moving to the same shape, and the dialog holder is also relocating. So this is one file in a coordinated rename, not a behaviour change.

I keep the body of the bind callback exactly as it is. Only the override's name changes, so the initial unselected drawable and the badge logic still run when the view attaches. For layoutId I use a getter that returns the same resource ID, which matches how the sibling classes do it. Nothing else in this class should need changing. A sensible check is that the home tab still inflates item_home_tab and shows the unselected icon on first bind.